ThreadMessage fetches its protobuf descriptor and field accessor table from InboxClass through the opaque fields U and V. Nothing ties those names to ThreadMessage, so a mix-up with another message's entry is easy to make and hard to spot. Sibling inbox messages have the same problem. GetThreadListRequest and GetThreadListCursor even share InboxClass.descriptor. Each message should clearly resolve to its own descriptor and accessor table.

Today ThreadMessage.getDescriptor(), Builder.getDescriptor() and Builder.getDescriptorForType() all return InboxClass.U. Both internalGetFieldAccessorTable() overrides call ensureFieldAccessorsInitialized on InboxClass.V. The names say nothing about which message type they belong to. I switch all five references to InboxClass.internal_static_realm_inbox_ThreadMessage_descriptor and internal_static_realm_inbox_ThreadMessage_fieldAccessorTable. That follows protobuf's usual naming, which encodes the proto package and message name. I prefer this to a shorter custom name because the sibling classes (Thread, Communication, GetThreadListRequest, GetThreadListResponse, GetThreadListCursor) move to the same scheme. That ends the shared InboxClass.descriptor and fieldAccessorTable that GetThreadListRequest and GetThreadListCursor relied on.

InboxClass has to expose these fields under the new names and initialise them from the right message type at each index. I still need to check that, along with any other callers of U, V and the old generic fields. A test should assert that each message's getDescriptor().getName() matches its own type, and that descriptors differ across types, especially request versus cursor. It should also round-trip a ThreadMessage through reflective field access on the builder.